The activity classes compare against raw numbers such as 16908332 for the Up button and pass 1 as the list orientation. Readers can't tell what these mean without a lookup or a comment. Replace them with the named Android constants so the intent is readable and the values can't drift or be mistyped.

In RTOListActivity the recycler view gets a LinearLayoutManager built with orientation 1 and reverse false. onOptionsItemSelected checks getItemId() against 16908332, the value of android.R.id.home, and calls onBackPressed(). Both work today, but nothing in the code says what they mean. The sibling activities carry comments explaining the same literals, and that is a sign the numbers are unreadable. I'll use LinearLayoutManager.VERTICAL and android.R.id.home. Both are compile-time constants, so behaviour is unchanged: the list stays vertical and not reversed, and Up still goes through onBackPressed().

The same cleanup applies to RTOActivity, RegistrationInfoActivity, SignalsActivity and SearchActivity. SearchActivity also uses Toast.LENGTH_SHORT and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs a new import. SignalsActivity drops the explicit new Void[0] in favour of plain execute(). Once the names speak for themselves, the explanatory comments about the literals can go. Since nothing changes at runtime, a test only needs to confirm that selecting the home item still triggers back navigation and returns true.